In the junk scan result screen, the code that runs when the user starts cleaning is named as if it were about scanning. The animation method and the timestamp field used to time the cleaning are called "scan" things. This misleads anyone reading or maintaining the clean flow. Rename them so they reflect cleaning. Behaviour should not change.

When the user triggers cleaning, startClean calls presenter.startCleaning, plays an animation through startScanAnimation, posts a SelectionState event, and stores the time in scanStartTime. Later, showCleanResult subtracts scanStartTime from the current time. If less than 7000 ms has passed, it delays showing the result by the remainder, so the animation gets at least that long. In this fragment, both the method and the field serve only the clean flow. The animation picks between 15 and 25 packages from the installed-package list. Calling any of this "scan" is simply wrong and makes the timing logic harder to follow.

I'll rename startScanAnimation to startCleanAnimation and scanStartTime to cleanStartTime. Every use in startClean and showCleanResult changes with them, and nothing else changes. Both are private, so nothing outside the fragment is affected. I should still search the file for any other reference to the old names so it compiles. There is no behaviour to test beyond what already exists. A sanity check is that the result still shows no earlier than 7000 ms after cleaning starts.